The generated Moshi adapters in the featured-explore package, ModelFloatingJsonAdapter among them, are written against a reader, an options type and an exception helper that sit outside Moshi. JsonAdapter's fromJson is declared with Moshi's own reader, so these adapters do not line up with the JsonAdapter contract they claim to implement. They should work with Moshi's real reader and options types and its standard null-handling helpers, so they build and plug into Moshi cleanly. The parsing behaviour must stay exactly the same: absent keys fall back to defaults, and an explicit JSON null throws.

ModelFloatingJsonAdapter extends com.squareup.moshi.JsonAdapter and takes a com.squareup.moshi.Moshi, but its fromJson override takes an unnamed.JsonReader2. Its key table is an unnamed.StringOptions built with of("id", "show", "cover", "type", "linkVal", "pointId", "closePointId"). Its null checks and its synthetic-constructor lookup both go through unnamed.JsonDataExceptions. The adapter therefore uses two different type families at once: Moshi's types for the adapter itself, the writer and the Moshi instance, and the unnamed types for the reader side.

That split is the problem. JsonAdapter declares fromJson with Moshi's JsonReader. An override whose parameter is a different type does not override anything, so the class cannot satisfy the abstract member. The key table is matched against the reader, so it has to be the options type that belongs to that reader. Keeping the unnamed reader would mean bridging or wrapping Moshi's reader everywhere, which adds an indirection these adapters do not need. The sibling adapters (ModelLink, ModelExperiment, ModelDisplayElements) have the same mismatch, so I'm fixing all of them in the same way.

I'm switching to com.squareup.moshi.JsonReader for the parameter and JsonReader.Options.of for the key table, with the same seven names in the same order. That order matters because the `when` branches 0 through 6 and the mask bits follow it, as the in-code comment about bits 0 to 6 says. For the null checks and the constructor marker I'm using com.squareup.moshi.internal.Util, with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. These are what Moshi's own generated adapters rely on, so the thrown error and the reflective lookup of the synthetic default constructor should match Moshi's conventions. The other option would be to keep JsonDataExceptions and convert its types, but that would keep a second source of truth for the marker class. The getDeclaredConstructor call needs the exact marker type that Kotlin puts in the synthetic constructor.

Several things must not change. Each unexpectedNull call keeps the same property name and JSON name, so error messages still name the offending key. The mask constants stay put: id clears bit 0, show clears 0xfffffffd, cover clears 0xfffffffb, type clears 0xfffffff7, linkVal clears 0xffffffef, pointId clears 0xffffffdf, and closePointId clears 0xffffffbf. The parameter list for the default constructor also stays the same: the seven field types, then the mask int, then the marker. The constructorRef cache is unchanged too.

ErrorLogger, ReaderUtils and ViewUtils stay imported and are still called with the reader. For example, the sibling adapters call ViewUtils.beginObject(reader, 0). Their signatures still need a look, to confirm they accept Moshi's JsonReader and not JsonReader2. If they don't, they need the same retyping. Util lives in Moshi's internal package, so I also need to check that the Moshi version on the classpath exposes unexpectedNull with this (String, String, JsonReader) shape and exposes DEFAULT_CONSTRUCTOR_MARKER. The files that aren't part of this set but import the unnamed types need the same treatment.

A test should parse a full ModelFloating object and check every field. It should parse an empty object and check the Kotlin defaults, which goes through the cached synthetic constructor. It should parse a partial object, to confirm that only the cleared mask bits take explicit values. Finally, for at least one key of each type (int, boolean, string), an explicit null should throw Moshi's JsonDataException, and the message should name the key. Repeating the parse confirms the cached constructor is reused without error.